When a user imports a second batch of notes in the same session and cancels while the copy is still running, the cancel does not behave properly. The progress dialog still seems to carry the finished state from the previous import, so the user may not get a working Cancel at all. What is wanted is for every import run to start with a fresh progress dialog that offers Cancel. Cancelling must remove only the partial copy and leave the source note untouched. Notes imported earlier must stay in place and in the note list.

Today the import page's done handler resets its step counters and calls `mProgressDialog.show()`, but it never puts the dialog itself back into its in-progress state. A new thread starts on every tap, and the counters are reset for that reason, yet the dialog object is reused. After a first import finishes, the dialog has probably switched to its save/finished appearance, with `text_save` where Cancel should be. On the next tap it comes back up that way. The existing test never reaches this: it does a single import into an empty workspace, cancels once, and expects zero folders. I'll reset the dialog for a new run by calling `onSaveStart()` before `show()`, right next to the counter reset, because that is where per-run state already gets cleared. The dialog methods still need a look to confirm that `onSaveStart()` restores Cancel and clears the earlier finished state.

The test has to reproduce the real sequence. First it imports "欢迎使用" all the way through and taps save. Then it puts a FIFO named `zz_audio` into the source note of "会议记录", imports that note, and cancels while the copy is stuck on the pipe. The old wait condition, one folder in the workspace, no longer works, because the first import already leaves one folder there. Waiting for two folders would depend on when the copy creates its target folder. Instead I'll wait until some thread's top frame is `open0` and `FileUtils` appears in its stack. That means the copy has really started and is blocked opening the pipe to read it, so Cancel lands mid-copy and not before or after.

Unblocking the pipe needs care. A plain `FileOutputStream` opens the FIFO write-only, and that open blocks until a reader exists. If the cancel path ever stops the copy thread from being the reader, the test thread would hang forever. Opening the pipe with `RandomAccessFile` in "rw" mode does not wait for a reader, so the test writes its one byte and moves on either way. The copy thread, which is blocked opening the pipe for reading, is then released to notice the cancel.

The assertions should pin down the following. The dialog closes. The workspace ends with exactly one folder, the first import, so the partial second copy is gone and the earlier one is not. `page1.jpg` still exists in the source. "会议记录" is still listed on the import page. The note manager reports one note, not two and not zero.